Several test and harness classes each reach into the AR screen on their own to get its private focus marker. They each also work out where a point in the scene lands on the view, using their own copy of the matrix arithmetic. PlaceObjectTest, TargetsScreenTest and the AppStart walkthrough all carry near-identical reflection and projection code, so they can drift apart. The goal is for the host to offer these as shared helpers, with screen positions given as fractions of the view's width and height. While in there, the host's own duplicated "which dialogs are showing" logic should be unified, and its imports put in order.

Right now AppHost has two places that walk ShadowDialog.getShownDialogs() and filter on isShowing(). windows() adds the decor view of every showing dialog. back() loops through them to remember the last showing one and calls onBackPressed on it, or falls back to foreground().onBackPressed(). The two loops express the same idea, "dialogs currently up, in order", so I'll pull that into a private static shownDialogs() that returns the filtered list. windows() then just adds each decor view. back() takes the last element if the list isn't empty. That keeps the behaviour: the last showing dialog in Robolectric's order is still the one that receives back, and with none showing the foreground activity still does.

The bigger need is in the tests. PlaceObjectTest and TargetsScreenTest both get the declared field "focusPlane" on ThyngARBaseActivity, make it accessible and cast it to ThyngFocusPlane. AppStart does the same through its generic field(owner, type, name) helper. I'll add a public static focusPlane(Activity) on AppHost that does exactly that reflection. It takes a plain Activity because TargetsScreenTest passes host.foreground(). Field.get on a non-AR activity would throw, and that is acceptable for a test helper. It throws Exception, which callers already declare.

For projection, PlaceObjectTest multiplies the projection matrix by the view matrix. It then projects the translation column (indices 12, 13, 14, with w 1) and checks the normalised device x and y against 0. AppStart's place() probably does something similar to report on-view fractions. I'll offer onView(ThyngARBaseActivity, float[] matrix). It uses android.opengl.Matrix.multiplyMM on getModelProjectionMatrix() and getModelViewMatrix(), then multiplyMV, and turns the result into fractions. Horizontal is (1 + x/w)/2 from the left, vertical is (1 − y/w)/2 from the top, since NDC y points up and view rows count down. I pick fractions rather than NDC because that is what a reader means by "where on the view", and AppStart already describes positions that way. The cost is that PlaceObjectTest's expectations move from 0 to 0.5. Its tolerance halves from 1e-4 to 0.5e-4 so the check stays as strict in NDC terms. A point behind the camera (w ≤ 0) gives meaningless fractions. I leave that alone since callers look at visible markers.

Once the generic helper's only class-override caller is gone, AppStart can drop the type parameter from field(). Its waitForAnswers should compute the marker description once per pass instead of reflecting twice. TargetsScreenTest also switches its local await helper to host.waitFor. I should check that waitFor exists with a (String, BooleanSupplier)-like signature before relying on it. The removed imports in those files, Matrix, ThyngARBaseActivity, BooleanSupplier and fail, go once nothing uses them.

On the AppHost side I need new imports for android.opengl.Matrix, ThyngARBaseActivity and ThyngFocusPlane. I'll also sort the existing import block. Intent, the pm classes, Bitmap/Canvas, Handler, BaseColumns, MediaStore, Surface, ShadowDialog, DataSource and java.nio.file.Files are out of alphabetical order today. This is purely cosmetic, but it is easier to do now than to keep inserting into a messy list.

The existing test pins this down. focusMarkerLiesWhereTheCentreOfTheViewMeetsTheFloor must still see the marker prepared, active and visible, at y −1.5, and at 0.5/0.5 on the view. The targets test must still find the marker hidden first, then active over the poster. Any dialog-driven test that presses back exercises the reworked back().